The unzip helper leaks open files whenever extraction fails partway through. If reading an entry or writing the extracted file throws, neither the archive stream nor the output file for the current entry is closed. The exception still reaches the caller, but the handles stay open. On a device this can keep the zip file or a half-written output file locked and wastes descriptors across repeated attempts. Both streams should be closed on every exit path, whether extraction succeeds or not, and successful extraction should behave exactly as it does now.

Right now the unzip method opens a ZipInputStream, walks the entries and calls zipIn.close() only after the loop finishes normally. Any exception inside the loop skips that close. That includes getCanonicalPath, getNextEntry, and especially extractFile. The comment already says parent directories are not created, so a file entry that appears before its directory entry will probably make opening the output fail. extractFile has the same flaw on a smaller scale: it copies with zipIn.read and bos.write in 4096-byte chunks and calls bos.close() only after the loop, so a read or write error leaves the output stream open. bos is probably a buffered stream over a file output stream.

I'll wrap each loop in try/finally and move the close into the finally block, re-indenting the body. I'm using try/finally rather than try-with-resources because the surrounding code uses the older explicit-close style. That style probably matches the project's language level, and it keeps the control flow and the thrown exceptions the same. Each stream is still created before its try. If the constructor itself fails, nothing was opened, so nothing needs closing. One trade-off: if close() throws inside finally, it can hide the original exception. I accept that for now. Entries that resolve outside destPath are still skipped, and directory entries still go through mkdir, so the success path doesn't change.

A test should pin down cleanup on failure. Feed in an archive with a file entry whose parent directory does not exist, or a stream that throws on read. Then check that the exception still propagates and that both the zip and output streams end up closed. A normal archive should still extract with the same result.